The SDK records the last login method as bare integers (1, 2, 3), and every place that writes or reads it repeats these magic numbers. That is error-prone and hard to read. Give the login types named, shared meanings so writers and readers stay consistent.

In HySdkLastPhoneLoginActivity, a successful phone login calls HySdkLocalCache.saveLastLoginType(2). The same literal meanings are spread elsewhere. The auto-login view branches on 1, 2 and 3, with a comment saying 1 is normal, 2 is phone and 3 is WeChat. HYSdkManager checks lastLoginTypeFlag == 2 to open this very activity. Nothing ties the writers to the readers, so one typo would silently send users to the wrong login screen. I want a single common holder of int constants, NORMAL, PHONE and WECHAT, in the common package. Keeping them as ints rather than an enum means the cached value and the getLastLoginType comparisons stay unchanged.

Here that means an import and replacing 2 with PHONE. Every other caller has to move too: the phone login activity, forget-password, LoginActivity, HYSdkManager and the auto-login view. A test should confirm the constants equal 1, 2 and 3, so values already stored on devices keep working.